In rendered bar charts, the category axis's tick marks are drawn in the wrong place and do not cross the axis line toward the outside of the plot, as the chart's tick settings say they should. Ticks should sit on the outer side of the plot area, inside the chart's frame.

The tick-drawing routines in AxisLabelLayout2 return early if both the major and minor tick marks are of type 2 or the axis line is hidden. Otherwise they take their anchor points from PieLabelLayout.getInnerCorners(cm). Because the anchor is the inner corners, the ticks land on the wrong side of the axis line. The same wrong anchor appears in two nearly identical routines, so I switch both to getOuterCorners and leave the rest of the loop alone. I still need to check whether other axis orientations depend on the inner corners.

To pin this down in the bar chart test, I find the category axis line as the column with the most dark pixels in the left quarter of the image, starting at x = 4. A small helper counts dark pixels per column, treating a pixel as dark when its RGB channels sum to less than 200. The test then asserts that the column two pixels left of the line has at least 4 dark pixels, which are the tick marks crossing it. Starting at 4 keeps the search clear of the image edge, so the line - 2 lookup stays in bounds only when some column in the range has a dark pixel; otherwise line stays 0.